In AnimeFavoriteActivity, some local names are cryptic or only add noise. One example is the stream variable `istr`. Another is a temporary that is added to the favorites list on the very next line. Rename or inline these so the code reads clearly for the next maintainer, without changing behaviour.

The asset loader opens a file in a try-with-resources block. The stream is named `istr`, which tells a reader little. I'll call it `inputStream`. Scoping, auto-close and the IOException handling that prints the stack trace all stay exactly as they are. In the favorites loop, each element is read with `getString(i)` into `favoriteObject` and then added to `animeFavorites`. That name is misleading, because the value is a String and not an object, and the temporary does nothing. Passing the result of `getString(i)` straight to `add` keeps the same order and the same exceptions.

I'm keeping this to naming and inlining only. The loop bounds, the column logic that follows, and the asset decoding don't change. Other classes are getting the same kind of tidy-up, so this file stays in step with them. A test only needs to confirm that the favorites list and the decoded bitmaps come out the same as before.